In the share requests, a server response whose status is anything other than 0 or 1 gets dropped: the listener never gets onSuccess or onError, so callers wait forever. Every non-zero status, not only 1, needs to reach the listener as an error.

In two places, each response handler parses the body, reads `status`, and returns early unless it is 0. The finally block then calls `listener.onError` with `ErrorHandler.getInstance().parseError(...)`, but only when `status == 1`. A parse failure forces `status = 1`, so that path is covered. A server status such as 2 or -1 returns early and never matches the check, so the listener is never called. The nearby comment even says status 1 goes to error, which records the gap rather than explaining a reason for it.

The simplest fix is to change both finally checks to `status != 0`, which mirrors the early-return condition, and to update the comment to match. The parse-failure path still sets 1, so it keeps behaving the same. One thing I still need to check is where `status` starts out before the try, for example on the early return taken before parsing. If it starts non-zero, that early return would now report an error too, and I need to decide whether that is wanted. A test should send a status of 2 and confirm onError fires exactly once, and send 0 and confirm only onSuccess fires.